When deep links arrive one after another at the same home screen, values from an earlier link leak into later ones. For example, the adult count or promo code from a book_flight link still shows up when a later link opens its screen. Each link should open its screen with only the values that link itself carries, so users don't see stale passengers or promotions.

Today the deep-link handler in MainActivity copies query parameters into the DL_ fields only when each parameter is present. The javadoc says this outright: absent parameters keep values from earlier links. Because these are fields on the activity, a second link handled by the same MainActivity instance inherits whatever the first link set. One route even has a comment noting that DL_PROMOTION is never read from its link and so carries over an old value. The fix is to reset every DL_ field to an empty string once `data` is known to be non-null, before routing by host. Then each link starts clean. I reset to empty strings rather than null so that downstream `putString` calls and screens keep seeing the same kind of "no value" they see on a fresh start. I'm inferring that; it is worth a look. I also rewrite the javadoc and the DL_PROMOTION comment to say that the field now goes empty.

The list has to cover all twelve fields: ShowResult, Departure, Arrival, Date, Return_date, Adult, Child, Currency, Promotion, Booking_no, Last_name and Promotion_id. Missing any one would leave a partial leak. The test should keep one home activity alive and pause and resume it between links, rather than starting a fresh MainActivity each time. For every link after the first, it should assert that DL_ADULT is not "2" and DL_PROMOTION is not "SALE".